The browse table model holds its filter store in a public field named `session`, and the class uses that name everywhere it reaches the table's columns, edit rights, filters, parent link and children. The field is a `FilterStore`, not a session, so readers keep having to check what "session" means, and it clashes with how the surrounding code names the same object. The field and constructor parameter should be called for what they are. Behaviour must not change at all. This is part of a wider naming cleanup in the browse and diagram code.

Right now `BrowseTableModel` takes a `FilterStore` in its constructor, keeps it in a public final field named `session`, and caps the page at `PAGE_SIZE` through `setMaxRows`. Nearly every method reads through that field. It is used for the column list in `getValueForColumn`, `getRowCount`, `getColumnInfo`, `getValueAt` and `getValueForColumnInfo`. It supplies `isEditable()` in `isCellEditable` and `hasFilter(col)` for the header icon. In the insert branch of the state handling it gives access to `parent`, `foreignKey` and `inverse`, and the refresh paths walk `getChildren()`. Nothing is wrong with what this code does. The problem is only the name. The object is a filter store, and elsewhere the same thing is called `filterStore` or `store`, for example in `BrowseWindow.filterStore` and in the date filter editor's `store` field. Seeing "session" suggests a connection or user session, and that misleads.

I'll rename the field and the constructor parameter to `store` and update every use inside the class. I considered `filterStore` to match `BrowseWindow`. But `store` is short, it reads well in long chains like `store.parent.model.getValueForColumnInfo(c)`, and it matches the editor code. I'm not adding a deprecated alias field. Two public fields pointing at the same final object would only keep the confusing name around.

The field is public, so the real risk is outside this file. Any code that reads `model.session` will stop compiling. Before I finish, I need to search the whole project for `.session` used on a `BrowseTableModel`, and probably on subclasses too, since `state` is protected and suggests the class is extended. Callers probably reach it through `filterStore.model.session` or similar. Reflection or string-based access to the field name would not fail at compile time, so that is worth a grep as well. The other renames in this cleanup touch only parameters and locals. In `InnerJoin` that is `leftQuery`/`rightQuery` and `columnIndex`, in `DateFilterEditor` it is `column` and `templates`, and in `BrowseTablePreferences` it is `window`. Those don't affect any public API.

The rename has to leave the logic exactly as it is, with no edits riding along. The transposed view still counts rows from the store's columns. The bounds checks stay `idx > -1 && idx < size()`. In transposed mode only column 1 is editable: when loaded, editable and with rows, and also during insert, as the existing branch goes on to handle. Insert mode still copies non-auto-increment values. It then prefills foreign-key columns from the parent when `store.parent` is non-null and the parent model has rows. Child refresh still calls `refresh(true)` on each child's model. The `DateFilterEditor` change also swaps `matches2` for `matches`. That is a different method call, so I should confirm both behave the same there and not assume it.

Because `FilterStore` also has a `model` field that points back at this model, I'll make sure no local variable or parameter named `store` shadows the field inside this class after the rename. In the constructor, `this.store = store` handles that case explicitly.

Existing tests should pass unchanged, apart from any that touched `session` directly, and those get the new name. If browse model tests exist, it is worth pinning down a few things: row count in transposed versus normal mode, `isCellEditable` across the load states, and parent-key prefill on insert. That way the rename shows up as purely mechanical. A clean project-wide compile is the main check.